The timeline has two separate implementations of "load the month buckets". The reload that runs when a paged timeline opens or refreshes has its own inline copy, and the fuller timeline load coroutine elsewhere is never used by it. The copy has drifted. It does not fall back to the server when the local session fetch fails. It probably also drops the months that exist only on the phone, the assets added in the app. I want the paged timeline's reload to go through the single shared load, so both behave identically. Month titles must look exactly as they do today.

Right now `ReloadTask.invoke` does the whole load itself. It picks the local timeline with `model.database?.pickSession(model.filter)` and stores it in `model.host`. It maps the result of `model.reload` into `MonthBucket`s through `bucketsOf`. When `keepContent` is set, it copies each month's old assets across by key. It clears `inFlight` and `prefetchStartMs`, publishes a `ContentState`, and then re-requests the kept months by index. On failure it shows a `FailedState` unless it is keeping existing content. Separately, `loadTimeline` in the timeline load coroutine file does the same job more thoroughly. It has the "falls back to the server API when the session fetch fails" path, and it is private there, so nothing on this screen can reach it.

The cause is simply duplication, and the fix I want is to delete the inline copy and have `ReloadTask` call `scope.loadTimeline(model, keepContent)`. I could instead port the fallback and the merging of local-only months into `ReloadTask`. That would just keep two copies to diverge again. So I make `loadTimeline` public and adapt the view model to the vocabulary it uses.

That vocabulary is the bulk of the work. `loadTimeline` expects a `state` it can set with session-style states, so I give `ViewModelBase` a small `PageState`. An `ErrorState` becomes a `FailedState` with its message. An idle value keeps the current `ContentState`, or an empty one if there is none. Anything else passes through. It also expects `items` to publish sections, `resultMaps`, `sections()`, `fetchPage(db)` returning `TimeBucketDto`s, `loadJob`, `localStore`, `requestedIds`, `lastRequestTimes`, `prefetch`, and `PageViewModel.errorMessage`. Most of these are thin mappings onto existing fields: `host`, `session`, `inFlight`, `prefetchStartMs`, and `requestPage`. Other adapters are needed too. `MonthBucket` needs a constructor taking an id, label, count, items and server flag. `MonthOverrides.loadMonths()` turns `addedByMonth` into a by-month map. A comparator, `an2`, sorts sections by parsed month, ignoring a "local-" key prefix; the class name is unclear, but it is what the load refers to. `ErrorState` needs a no-arg constructor and a mutable message, because the load fills in the message after it creates the state. In `loadTimeline` itself, the local timeline now comes from `viewModel.database` rather than `session`, since `session` here is the overrides store.

Labels need care. The load sets a label on each section, so the formatting that `PhotosTimeline.monthLabel` did inline moves into `MonthlyPageViewModel.formatMonth`. It gives "July" in the current year, "July 2024" otherwise, and the raw key when the key is not a month. The grid then uses `bucket.label` when it is non-empty and falls back to `monthLabel` otherwise. Buckets built through the two-argument constructor still get a title that way.

There are edge cases to check. A keep-content reload that fails should still leave the old content visible; whether `loadTimeline` does that still needs a look. An idle update must never wipe sections that are already shown. Local-only month keys with the "local-" prefix must sort among the server months, and a key that does not parse becomes a null month in the comparator. The old code cleared the claim and throttle maps before publishing, and I need to confirm the shared load does the same through `requestedIds` and `lastRequestTimes`.

Tests should pin down several things. The reload should reach the server when `pickSession` fails. Months added on the phone should appear, ordered oldest first. A keep-content reload should preserve and refetch month assets. An error should become a `FailedState` carrying the message. `formatMonth` should give the same titles the grid showed before.